The teacher screens still call the API service by its old method names and read the institution id through the duplicate preference getter. The service now names its methods after the backend endpoints, and the other screens have moved to the single preference getter. The teacher list, the teacher invitation, the teacher detail and the teacher lookup should keep working against the current service and should read the same stored institution id as the rest of the app.

Today `TeacherProfilePresenter` makes four service calls. `loadTeacherList` calls `getTeachers(page, name)`. The invite path calls `submitTeacher` with the id read through `getString2(Constants.insIdKey, "")`. `loadTeacherProfile` calls `getTeacherProfile`, and `loadTeacherProfileDetail` calls `getTeacherProfileDetail`. The service is being aligned with endpoint names: `getTeacherUnionList`, `inviteTeacher`, `getTeacherDetail` and `searchTeacherByTelephone`. At the same time, `WebUrlActivity`, `InstitutionManagerActivity`, `IndexAdapter`, `InstitutionMenuDialog` and the new `CoursePresenter` switch to `getString`. This presenter has to follow, or it probably stops compiling. I am retargeting only the calls. The scheduler transformer, the observer types (`PagedData<TeacherProfile>`, `JSONObject`, `TeacherProfile`) and the paging rule stay as they are. I could keep the old names as aliases in the service, but that would leave two names for each endpoint, and the other callers are already moving anyway.

Two things need a careful look. First, `loadTeacherProfileDetail` passes `teacherId` into `searchTeacherByTelephone`. I need to confirm that callers actually hand it a telephone number and that the service signature takes a single string. Second, I need to check that `getString` returns the same value that was saved under `insIdKey`. If it doesn't, the invite request goes out with an empty institution id. A test should pin down three things:
- the invite sends the stored institution id;
- each load method reaches its intended endpoint;
- the list still treats a page as last only when `current_page` equals `last_page`.